The listener-forwarding class does not build against the current permission API. It implements a `permission.PermissionCallback` interface whose callback is `onResult(boolean)`, but the permission callback type that callers actually use lives in the `rallania` package. There, the result arrives through `onPermissionResult(boolean)`. This class should be usable wherever a `rallania` permission callback is expected, so that permission results reach the selected work again.

Right now the class declares `permission.PermissionCallback` among its implemented interfaces and overrides `onResult(boolean result)`. That method switches on `kind` and, for case 5, casts `target` to `ShareResultActivity`. The file already imports `rallania.PermissionResultHandler`, so the permission code it works with is probably the `rallania` one. Its callback type is `rallania.PermissionCallback`, with the method `onPermissionResult`. I will switch the implemented interface to `rallania.PermissionCallback` and rename the override to `onPermissionResult`. I will keep the `switch (kind)` body as it is, so each kind still goes to the same target.

A doc comment inside the class says `kind` selects the branch in `onOpenVip` and `onResult`. After the rename, that comment would point at a method that no longer exists on this path, so I should update it. I also need to check for any `onResult` overload that belongs to another interface here; `ActivityResultCallback` uses `onActivityResult`, so it is not one. That method must keep its name, and only the permission override changes. Any code that passes this object as a `permission.PermissionCallback` needs a look, because it will stop compiling. A test should check that a granted or denied result delivered through `onPermissionResult` with kind 5 reaches the `ShareResultActivity` branch.